When a message fails to send, its "Try again" and "Delete" actions sit inline in the chat as separate buttons. This is cluttered. Failed messages should show only a "Not sent. Tap for options." status, and tapping it should open a menu offering Try again or Delete. Tests must follow the new flow.

Today the job test in ConversationToolsJobsTest taps "Try again" or "Delete" straight after a send fails, because both controls sit next to the unsent message. Once those actions move into a menu that opens when the status line is tapped, those clicks no longer find anything. The test needs one extra step: tap "Not sent. Tap for options." first, then pick the action from the menu. The retry check also has to change. It currently waits for "Try again" to disappear, but that text only shows while the menu is open, so it proves nothing. It should wait for the status line itself to go away and for the body to reach server.store. The delete path likewise should wait for the status line before opening the menu, rather than waiting on "Delete".

The UI side is in other files and still needs a look. I need to confirm the status text is exactly "Not sent. Tap for options." and that the menu labels stay "Try again" and "Delete". I also need to check that tapping the status line on a message that is still sending does nothing. The rest of the test, including the 50,000-character limit, stays as it is.